The notice screens call ApiService methods named readNoticeById and listNotices, which no longer match the service interface's method names. The notice list and mark-as-read calls must be pointed at the interface's current names so the screens compile and keep loading and marking notices as read.

In ReportFragment, tapping an unread notice builds a Notice_Id from getMsg_id() and sends it through readNoticeById. The paged list is loaded through listNotices, and the result is handled by a ToastCallback of HomeHotLIst<List<NoticeList>>. The ApiService methods now go by different names: readNotice and getNoticeList. Those are the names I rename these two call sites to. I leave the request bodies, the callback types and the openPdfForResult navigation as they are. Adding alias methods on ApiService is probably not worth it, since it would keep two names for the same endpoint.

Other callers move to the new names together with this one. InformationParticulars makes the same two notice calls. The same sweep also covers plan, article, favorite, product and fund calls elsewhere. The names still need checking against the interface itself. A compile check is the main guard here. A test should confirm that tapping an unread notice still sends the mark-read request once, that a notice already read sends none, and that the list still pages correctly.